The UI layer has no single way to reach the native side of the app. It cannot ask for status, request permissions, export text to a file, scan for and connect to a tag, save settings, send commands, toggle the live stream, or disconnect through one channel. Each of these, by method name, should be answered exactly once. A call with a missing argument or an unknown name should come back as a clear error instead of failing silently. When the UI starts listening for events, a running protection service should push its current state straight away so the screen is not stale.

The activity today can build the status map in getStatus and works out the runtime permission list, leaving out POST_NOTIFICATIONS from the nearby set. It can also tell whether all permissions are held. Nothing routes the UI's requests to these pieces. When the activity pauses, it stops scanning and calls setAppInForeground(false) on the service. The service side now speaks in terms of a stream being enabled. The shared callback type has also settled on CommandCallback, with a complete method. ProtectionCallback and disconnectByUser both take that type now, so the activity has to use it too.

I want one dispatcher that takes a method name, an argument map and a ResultCallback, and switches on the name. Some calls are answered right away: getStatus, stopScan, connect (which starts the foreground ProtectionService with the address) and saveSettings (which writes the preferences and asks a live service to reloadSettings). Others park the reply and answer it later. requestPermissions keeps it for request code 42. export keeps both the content and the reply, then opens a create-document intent under request code 43. I still need to check that the result handlers for 42 and 43 answer those stored callbacks. startScan gets the LE scanner from the BluetoothManager adapter. If there is none, it replies with a BLUETOOTH error. Scan results flow to the UI as events through the scan callback, not through the reply.

The calls disconnect, command and setStream all need the running service, so I group them after the switch. With no service they get a single SERVICE error. I did not want to repeat that null check in three cases. For command, the service answers when it finishes, through a CommandCallback that wraps ok and message into a map. The same adapter serves disconnect, so both reply in the same {ok, message} shape.

Disconnect needs care. If the tag is connected, dropping the link on purpose could set it alarming. So I first send "arm 0" without saving, and wrap the answer in ProtectionCallback. That callback replies with ok false and the message if the write fails. If the write succeeds, it goes on to disconnectByUser. If nothing is connected, I call disconnectByUser directly, which answers ok true. I could disconnect straight away in both cases, but that is the alarm I want to avoid.

For arguments, I use a small helper that throws IllegalArgumentException naming the missing key. The dispatcher catches it and replies with an ARGUMENT error, so a bad call still gets exactly one answer. Unknown names reply with UNKNOWN_METHOD. setEventSink stores the sink in ServiceHolder. When the sink is non-null and a service exists, it calls publishStatus so the new listener sees current state. onPause switches to setStreamEnabled(false). StringUtils.areEqual is now equal, so the permission filter has to follow that rename.

Tests should cover these cases:
- A missing key replies with ARGUMENT and "missing argument: <key>", and nothing else.
- An unknown method gives UNKNOWN_METHOD.
- command, setStream and disconnect with no service give SERVICE.
- Disconnect while connected sends "arm 0" before any teardown. A failed write leaves the service up and replies with ok false.
- Disconnect while not connected replies with ok true and "已断开".
- setEventSink triggers publishStatus only for a non-null sink with a live service.